SweetAlertDialog instances across the app choose their icon and style with bare integers, such as 3 for warning and 2 for success. The intent is hard to read and easy to get wrong. Each call should name the dialog type it means. The dialogs should look and behave exactly as they do today.

In GustureSetActivity, showSweetAlertDialog builds its dialog as new SweetAlertDialog(mContext, 3). A reader has to know the library's numbering to tell that this is a warning prompt about turning off the gesture password. The same pattern with 3 shows up in the Bluetooth binding, card-swipe and reset-key screens, and BluetoothBindActivity$39 uses 2 for its "绑定成功!" dialog. I swap each literal for the library's named constant: WARNING_TYPE where the code has 3, and SUCCESS_TYPE for the single 2. I keep to the existing library constants and do not add a local enum or wrapper, because the class already exposes these names.

This only holds if WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2 in the library version we bundle, and I still need to check that. Every other call site that passes a bare integer needs the same treatment. Nothing else in showSweetAlertDialog changes, including the null confirm listener that is replaced right after it is set. A test should check that the dialog's type stays equal to what the literal gave before.